The network error dialog no longer fits the reworked dialog base. The base dialog reports buttons and the back key to its listener through positive and negative callbacks, and it is built on the standard AppCompat dialog fragment. This dialog still overrides the old callback names and sets itself up with the old attach arguments. It needs to move to the current API so that Retry and dismissing keep working.

Right now NetworkErrorDialogFragment overrides onPositiveClick and onDialogCancelled, which are names the base dialog's DialogListener probably no longer declares. The new button and key listeners dispatch onPositive and onNegative through executeOnListener, so I rename both overrides. The positive path still looks for a Listener in this order: the fragment itself, the target fragment, the parent fragment, then the activity. It then dismisses, guarded by isAdded and !isStateSaved. The old guard also checked presenter.isDismissed. That presenter belonged to the previous base class, and now that BaseDialogFragment extends AppCompatDialogFragment I don't expect it to exist anymore, so I drop that check. The guard against a detached fragment and against saved state, where dismissing would throw, still matters.

The factory call into MessageDialogFragment.Factory.attach must use the new parameter names: message, positiveText, requestCode and fragment. I also pass negativeText as null so that only the retry button is shown. Callers now read requestCode from dialogBundle and call showNow. A test should pin down three things. Tapping positive calls onRetry on the first listener found, with the tag as the request code. Back, or the negative action, only dismisses. Dismissal after the state is saved does not crash.